On the change-theme screen in the new portal, leaving through the on-screen back button or the hardware Back key leaves the side menu disabled on the previous screen. The menu should always work again after leaving this screen, whichever way the user exits.

Right now the back button's click handler in NewPortalChangeThemeFragment only calls getFragmentManager().popBackStack(). The menu was probably disabled when this screen opened, and nothing turns it back on. So the menu stays dead after the pop. The simplest fix is to call mainHost.setMenuEnabled(true) right before the pop, in that same click handler. The system Back key is the other exit. It probably goes through the activity's own back handling and skips this listener. Rather than duplicate the re-enable logic in a fragment lifecycle hook, I cast the activity to IVariableFunction and call registerBackButton(back). This makes the Back key go through the same button, which I will explain in a short comment.

I still need to check that the host activity really implements IVariableFunction, or the cast will throw. I also need to check how registerBackButton behaves when the fragment is replaced, and whether the save path also re-enables the menu. Tests should check that the menu is enabled after both the on-screen button and the hardware Back key.